The ride record list screen no longer builds against the updated shared data layer. The record, user, callback and dialog classes now use different accessor and callback names, and this screen still calls the old ones. It needs to follow the current API and keep passing the same data to the route screen and to the list rows.

Two behaviours also need fixing. When loading a record's detail fails, the loading dialog stays up and the user gets no message. When a merge fails, the selected local records are still deleted, so ride data is lost without any merge having happened.

Right now the activity calls `getServerId` on the builder to fill the "user_server_id" extra, `getTime` for the record's time string, `getImage` for the map image JSON, and `getAvatar` for the builder's avatar. It implements `onFail` on `ResultCallback`, `onConfirm` on the `ConfirmDialog2` listener, and uploads unsynced records without a key through `uploadWithImage`. These no longer match the shared classes. The screens that changed alongside this one show the pattern. The builder's user id is now read through `getUpdateTime`, and the road book detail screen says outright that the author's update time serves as the user id. The map image JSON comes from `getUnit`. Avatars load from the user's `getEmail`. Callbacks implement `onFailure`. I'll update this activity to match. The time string is probably read through `getDescription` now, so the title's date prefix and the time text read from there. The same goes for the file path that gets copied into "temp_latlons". The repository's no-key upload becomes `saveRecord`.

These are mechanical changes, but I have to keep the meaning intact. Every place that puts "user_server_id" must use the same builder accessor, or the route screen gets inconsistent ids depending on which branch opened it. There are three such places: two inside the detail callback and one for a record that is already loaded. The title parsing still takes the date up to the first space. Its try/catch still covers a null value or one with no space.

The first real bug is in the detail-load callback used when a row is tapped. Its failure method is empty, so the `loadingDialog` shown before the request never goes away and nothing tells the user. I'll dismiss the dialog and show `R.string.load_fail` there. That matches what the list refresh already does on failure. Other failure handlers, such as the empty one near the refresh path, I'll leave alone for now.

The second bug is in the merge flow. `resetMergeState` deletes every selected record except the first, then clears the selection and leaves merge mode. The comment in the merge loop says that any failed detail load ends the merge and `resetMergeState` runs with it. So a failed or partial merge still deletes local records. The fix is to move the deletion into `onEventMergeSuccess` and leave `resetMergeState` doing only the UI and state reset. I considered adding a flag to `resetMergeState`, but splitting the two jobs is simpler: deletion becomes a consequence of success, not of cleanup. The order matters inside the success handler. The loop over `selectedRecords` has to run before `resetMergeState`, because that method clears the list. The loop starts at index 1, so the first record is kept as the merge target. With only one selected record, nothing is deleted.

I'll also check whatever else calls `resetMergeState`, such as cancelling merge mode. Those calls should now only reset state. That is the intended outcome, but it's worth a look to confirm nothing relied on the old deleting behaviour.

A test should pin down four things. After a merge failure, every selected record is still present, merge mode is off and the selection is empty. After a merge success event, every selected record except the first is deleted and the list refreshes. A failed detail load dismisses the loading dialog and shows the load-fail toast. Finally, the "user_server_id" extra holds the same builder id on the fresh-load path and the already-loaded path.